The view state classes such as AchievementsDoneView$$State no longer build: they still call beforeApply and afterApply on mViewCommands, which the command holder now exposes as b and a. Every state class should compile again and keep delivering and recording commands exactly as before.

In each state method, for example showItems and share here, a command is built and handed to mViewCommands.beforeApply before the mViews null-or-empty check. So it is registered even when no view is attached, and in that case the method returns early. Otherwise every attached view is called, and then afterApply runs. The only thing that breaks is the method names. I keep the call order, the early return and the loop untouched and just switch to b and a. I could instead add beforeApply and afterApply aliases on the command holder, but I would rather not widen that shared type for callers that are easy to update.

The same edit has to reach every state class: IntentViewState, ShuffleView, StatisticView$$State, ValuesViewState, ListViewState, ScriptsViewState, the other achievement state classes, and probably more. One missed call still breaks the build, so I will search the whole project. Comments that still say beforeApply or afterApply also need a look. A test should pin down three things. With no views, b receives the command and a is never called. With views, b runs before the views get the call and a runs after all of them. Both calls receive the same command object.